The download event consumer that handles redownloads names its incoming event parameter `t`, which says nothing about what it holds and makes the deletion-handling branch harder to read. Give the parameter a descriptive name so the redownload logic reads clearly, with behaviour unchanged.

`RedownloadConsumer.accept` takes a `KingfisherDownloadEvent` called `t`, a generic name. The body matches `KingfisherDownloadDeletedEvent` and `KingfisherInternalDownloadDeletedEvent`. When the event's audiobook ID is in `audiobookIds`, it calls `manager.startDownloads` with that ID and `userInitiated`, then records the ID in `startedDownloads`. Every other event falls through to an empty branch. Repeating `t.audiobookId` three times hides that all of this works off the incoming event, so I'm renaming the parameter to `event`.

This is purely cosmetic. Kotlin allows an override to rename a parameter, though it may warn when names differ from the supertype's. Because `Consumer` is probably a Java-style functional interface, callers pass the argument by position, so nothing else should need to change. Smart casts in the `when` branch still apply to `event` exactly as they did to `t`. The existing redownload tests should pass unchanged: a deletion event for a tracked ID starts one download and adds it to `startedDownloads`, while untracked IDs and other event types do nothing.